The local DAOs that copy a MapEntity into ContentValues wrap every numeric key in Integer.valueOf, as in getString(Integer.valueOf(6)) and getInt(Integer.valueOf(4)). The workout DAO does this in its insert path and in the share-info debug log, and the video, video image, slide, tag and search item DAOs do the same. The wrapping adds noise, hides which key maps to which column, and makes the code look as if the boxing matters when it does not. I want these reads written with plain numeric keys. Every column must still get the same value from the same key.

In the workout insert, when isExist finds no row for the nid in key 6, the code fills ContentValues from entity keys 1 through 8 and 11 through 13. Key 4 is read with getInt and the rest with getString, and sync and syncStatus are fixed at 1. The share-info method logs keys 1 through 6 of its result with getString. Every key is passed as Integer.valueOf(n). That boxing does no work: a literal gets boxed or passed straight through by the compiler, depending on the parameter type. The only effect is that the key numbers are harder to read next to the column names. The video, video image, slide, tag and search item DAOs follow the same pattern.

I am replacing each Integer.valueOf(n) with the literal n and leaving the key numbers, column names, method choice (getInt or getString) and statement order exactly as they are. I considered going further and giving the keys named constants, since the comments already spell out the key-to-column mapping. That would be a bigger change across several DAOs, though, and a misnamed constant could quietly change which column gets which value. A literal-only cleanup keeps the mapping visible and easy to review. The code already uses bare literals in places, such as videoEntity.containsKey(100) and workoutEntity.getString(6) in the isExist check, so bare literals match existing style.

The risk is overload resolution. If MapEntity has both an int-parameter and an Object-parameter version of getString or getInt, a literal and an Integer could reach different methods. That means a different lookup or a different fallback when a key is missing. Before editing I need to check the getString and getInt signatures on MapEntity, and I only make the swap if both forms resolve to the same method. The edit has to cover every DAO with this pattern in the same pass, so the style stays consistent. Other callers outside these DAOs probably still need a look.

A test should insert a fully populated entity through each affected DAO, read the row back, and check every column against the expected key. The workout date is an int and sync and syncStatus are 1. A second case should insert an entity with some keys missing and check that the result matches what the current code produces. For the share-info log, the logged text should be the same before and after.